The model class that holds a QR payment's status result is named SessionProvider. That name says nothing about what the class holds: order ID, payment status code, gateway message, PNR update URL and amount. Readers of the booking and pickup screens are misled. Rename it so its purpose is obvious wherever it is used.

The class in app.model already documents itself as a QR payment status record. It holds orderId, paymentStatus ("2" pending, "1" paid, "0" failed), statusMessage, updateUrl and amount. Yet it is called SessionProvider, which suggests session handling and makes fields such as Activity_BookTicket.paymentResponse confusing to read. QRRequest.fetchStatus builds and returns one from the decrypted order information, and the activities keep the result in public fields. So the name matters at every use site. I'm renaming it to QrPaymentStatus, a pure rename with no change to fields, constructors or behaviour.

Every reference has to follow. That means the import and the paymentResponse field here, the selectedBoardingPoint field and import in SetPickupActivity, and the Kotlin QRRequest with its statusResult default, fetchStatus return type and constructor calls. I'll still search the project for any remaining SessionProvider mentions, including reflection or Gson usage keyed by name. Tests only need to confirm that the code compiles and fetchStatus still fills all five fields.